The result web view activity keeps a flag recording whether it was restored from saved state, but nothing reads it, so it only adds noise. Its comment also describes behaviour the flag does not drive. Remove this dead state so the activity's URL handling is easier to follow.

In ResultatWebViewActivity, restoredFromState is set to true in onCreate when savedInstanceState is non-null, after url is read from "urlWebView". It is set back to false at the end of onNewIntent, after loadUrl has already loaded the intent's URL. Its comment says it is cleared by the next onNewIntent, which loads its URL either way. So onNewIntent never branches on the flag. I should check the rest of the file, but I expect nothing else reads it either. If so, the field is write-only and adds nothing to how URLs are chosen or loaded.

I could make the flag actually drive behaviour, for example by skipping the new intent's URL after a restore. But nothing asks for that, and the comment says the intent URL wins either way. Deleting the field, its comment and both assignments is the honest fix. onCreate still restores url from saved state or else from the launch intent, and onNewIntent still loads the intent URL, so behaviour should not change. Tests should confirm that a restored activity shows the saved URL and that a later onNewIntent loads the new one.